The downloads list misbehaves for big files and when the list is opened more than once. A download larger than 2 GB does not show the right percentage or the right "done/total MB" text. When a second downloads list is opened while the first is still up, cancelling a row or letting a download finish can take the wrong entry out of MainActivity's download id and URL lists. Each row should follow its own download past 2 GB, and those two lists should stay correct whichever list removes an entry and whenever a download ends.

Today Queue keeps mData, a snapshot of the download ids taken when the list opens. Every bind starts a polling thread for the row's download id. When that download succeeds or fails, the thread removes the entry at its position from mData and from both MainActivity lists. The remover button does the same thing by adapter position. alldownloads.getBytesDownloaded takes the total size as an int, so any size above Integer.MAX_VALUE cannot reach it intact. The size the caller reads is probably narrowed to int earlier too, and the percentage math probably needs the same look.

The mismatch between lists comes from using positions as keys. Positions in one list's mData only agree with MainActivity.downloadid until something changes the shared lists. That can be a download finishing, a row removed in another open list, or a rebind whose old thread is still running. After that, remove(position) takes some other download's id and URL, or it throws, and the exception is swallowed. So I will look each download up by its id. For a removal I take MainActivity.downloadid.indexOf of that id, remove that index from both downloadid and downloadidUrls, and skip them when the id is already gone. A polling thread does the same with its own id. I could add bounds checks around the position, but that only hides the crash and still removes the wrong row.

I also need an old polling thread to stop once its holder is bound again. I could keep Thread references and interrupt them, but the holder's title view is already passed in. I can set a fresh tag object on it for each bind and have the thread quit when the tag no longer matches. That needs no extra bookkeeping, and a recycled holder never has two threads updating it. For size, getBytesDownloaded takes a long, and the reads feeding it and the percentage should stay long all the way.

A few edge cases need care. The top row of a second list can be cancelled after its entry has already left MainActivity's lists, and then nothing should be removed from them. The first list, still open, keeps polling the same downloads, so its threads must also handle an id that is already gone. Both the successful and the failed status must clear the entry.

The test sets up three downloads, each 3,000,000,000 bytes with half done. It checks that the first row reads "50%" and "1430.5/2861.0 MB". It then dismisses the dialog, opens a second list, and cancels its top row. After one download succeeds, it expects the list to hold one item and MainActivity's lists to hold exactly the middle id and "http://v/1". After the last one fails, both are empty. Real DownloadManager queries cross processes and are slow, but Robolectric's are instant, so the rows' polling threads would flood the main looper. A shadow DownloadManager that sleeps in query keeps the test close to a device and lets it be waited on.